The lock-type preference files (spPat, spSig, spPin) are opened with a bare 0 as the mode argument in the signature settings fragment and in several other screens. A reader has to know that 0 means private mode, and a mistyped number would get past review. The task is to write the mode by its name everywhere these flags are read or written, so the intent is plain and every reader and writer visibly uses the same mode. Nothing should change for users: the stored flags, their keys and their defaults stay as they are.

In the signature settings fragment, the preference click handler reads three "default" flags. Each flag lives in a preferences file named after its key: spPat, spSig and spPin, each read with a default of false. The handler then writes spSig true when the signature lock is enabled and false when it is disabled. Every one of these getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the number hides the meaning. The same spSig flag is read elsewhere, and BootUpReceiver uses these flags to restart the enabled lock services after boot. A reader checking that writer and readers agree should not have to decode a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE. Since this is a fragment and not a Context subclass, the bare MODE_PRIVATE name won't resolve here. I need the qualified constant and an import of android.content.Context. In the activities the inherited MODE_PRIVATE works unqualified, and BootUpReceiver already has a Context parameter. I'm not adding a shared helper for opening these files. That would be a wider refactor than this cleanup needs, and the pattern is repeated across classes I'm only lightly touching: DialerSettingActivity, PatternSettingActivity, BootUpReceiver, and the "sp" background reads in Splash, SignatureSettingActivity and StartingActivity. I'm fixing every site so no bare 0 is left for these files.

Since the constant's value is identical, stored data and file names are unchanged and existing installs keep their flags. There is no new edge case. A useful test enables the signature lock and checks that spSig reads true afterwards, then disables it and checks for false. It should also confirm that a true spPat or spPin flag still blocks enabling the signature lock.